The dialog content class used by the card component is being renamed to ReleaseCard. This call site in CardComponents still refers to the old AnnouncementDialogContent name, so it no longer compiles. It needs to build the dialog body with the renamed class, with the dialog behaving exactly as before.

In CardComponents the dialog branch builds its content as an AnnouncementDialogContent. It passes the resolved colors, action, image URL, title, body, rating, ratingMax, the labels, the secondary action, actionEnabled and onAction. That object is wrapped in a remembered composable lambda and handed to AndroidDialog_androidKt.Dialog together with the DialogProperties. The class is moving to the name ReleaseCard. Its fields and constructor parameter order stay the same, so this site only needs the local variable type and the constructor call switched over. The argument list, the lambda key 1056267353, the DialogProperties built from dismissOnBackPress and dismissible, and the flags passed to Dialog all stay untouched.

Keeping the argument order identical matters most. Several neighbouring parameters share types: strings for title, body and the labels, and Function0 for the two actions. A reorder there would still compile but would swap values silently. Other places that reference the old name probably need the same switch, so I should search the project for AnnouncementDialogContent. A test should show a dialog with primary and secondary actions and check that each button's label and callback, plus the rating display, land in the right places.